When the main window is reopened from saved state, for example at its stored position with the side panel hidden, the icon in the side panel's icon area can end up outside that area's border instead of within it. The icon should always sit inside the border after a restore, so the restored panel looks the same as a freshly built one.

The restore test in MainWindowTest runs the app twice in a child process through MainTest.run. The second run prints "back at x,y panel visible", and the test asserts only on position and panel visibility. Nothing checks the side panel's contents. That is how the icon's placement can go wrong unnoticed. My likely cause is that the icon panel lays out its icon against the panel's full size and ignores the border insets. The panel is probably also sized or laid out while hidden during restore, so stale or zero-size bounds could add to the problem. I want to confirm that in the panel code before fixing it.

The fix belongs in the panel's layout. For the test, I compare the icon's bounds with the panel's inner area rather than checking pixels. SwingUtilities.calculateInnerArea gives the rectangle inside the border, so a simple contains check on the icon's bounds states the rule directly. I reach the panel by walking from window.overlayPane to its first child, then that child's first child, and the icon is that panel's first component. This walk depends on child order, and it needs Container and JComponent casts. Like the existing output, the test prints "icon inside true/false" from the child, and the parent asserts on that line after restore with the panel hidden.